The generated GraphQL adapters write applicationID through Apollo's Adapters.StringAdapter, a call style that no longer matches the Apollo apollo3 API the project is moving to. The adapters should use the top-level StringAdapter instead, so they build cleanly and keep writing applicationID as a plain JSON string.

Each of these adapters writes a field name with writer.name and then sends the non-null applicationID through Adapters.StringAdapter.toJson, which emits it as a JSON string. The only thing wrong is how the adapter is reached. The project probably relies on StringAdapter being a top-level declaration in com.apollographql.apollo3.api, so going through the Adapters holder is the obsolete form. I could keep a compatibility alias, but importing StringAdapter directly and dropping the Adapters import is the smaller and clearer fix. The toJson arguments and the write order stay as they are.

The same edit is needed in every adapter that touches applicationID, both the type adapters such as KontomatikInitInput_InputAdapter and the query and mutation variables adapters. I also still need to check for any other leftover uses of Adapters before removing its import. The scrambled name building stays untouched. A serialization test should check that applicationID still comes out as a quoted string under its field name.